The pager adapters cast the container to ViewPager in instantiateItem and destroyItem just to add and remove pages. Those methods already receive a ViewGroup, so the casts are noise and needlessly tie each adapter to one host type. The cleanup should not change behavior.

In NoticePagerAdapter, instantiateItem adds the inflated page through a ViewPager cast of container, and destroyItem removes the FrameLayout the same way. The PagerAdapter signatures already type container as a ViewGroup, and addView and removeView are ViewGroup methods. So the cast adds nothing, and it would throw if the adapter were ever given some other container. I am dropping the casts, calling container.addView and container.removeView directly, and removing the now-unused ViewPager import. The object cast to FrameLayout in destroyItem stays as it is, since only the container cast is in question.

TouchImgPageAdapter has the same pattern, and the inner pager adapter in NoticeDetailsActivity keeps a temporary ViewPager variable for the same purpose. I am fixing all of them together so they stay consistent. While in that activity I am also dropping some redundant parentheses around getValueNotNull. Behavior should not change, so the existing swipe and page-recycle flows only need a quick manual check, not new tests.